The system database helper only sets up tables for the config and the write-device info. The older account screens also keep the signed-in user, upload caches, comment and answer caches, local files and knowledge caches, but those tables are never created. Logging in and using the older screens against a fresh database then fails. All of these tables should exist when the helper initialises.

Right now the helper builds an array of IDatabase entities holding only QQTConfig and QQTWriteDeviceInfo. It calls initTable on each one with the SQLite database and oldDatabaseVersion. Any entity missing from that array never gets its table. The older screens write the logged-in user with QQTUserInfo.replace, and the test helper's login does the same, so on a clean install those writes probably fail. The same probably goes for the upload, comment, answer, local-file and knowledge caches the screens use.

The simplest fix follows the loop's existing pattern: add QQTUserInfo, QQTUploadCache, CommentCache, AnswerCache, QQTLocalFile and QQTKnowledgeCache to the array and import them from entity.sys. I don't want separate create calls elsewhere, because each entity's initTable already takes the old version and handles its own upgrade. I still need to check that those initTable methods create tables that don't exist yet, so upgrades from older versions also get them. A test should log in through the code-login screen on a fresh database and assert the user is stored and readable afterwards.